The app's shared helpers for logging and short toasts live in an opaquely named class, `c_2`, that sits in the `com.bumptech.glide` package. Its methods are named `y`, `z` and `H`. Callers such as MyApplication can't tell what they log or show. The helpers should live in an app-owned place with descriptive names so the code is readable.

MyApplication's lifecycle callbacks currently call `c_2.y` when an eligible non-splash activity start brings the app to the foreground. That writes a debug log to the "MyLogs" tag. They call `c_2.z` when the started-activity count drops to zero outside a configuration change, which writes an error log. The class sits under Glide's package even though it is app code. Its single-letter names hide the fact that one is `Log.d` and the other `Log.e`. I'm moving it into `app.common` as `AppHelpers`, with `logDebug`, `logError`, `showToast` and `asFuture`. The unused colour pass-through `x` goes. Behaviour stays identical: same tag, same levels, same messages.

Every caller has to switch over in the same step, or the build breaks. That includes the ad callbacks, AppOpenAdManager, WallpaperStore, MainActivity and the image-load callback, plus any remaining callers, which I still need to search for, such as users of `x` or `e`. In MyApplication this is just the import and the two calls. The foreground/background counting logic and the `CompatUtils.storedInt` reset stay as they are. A test should confirm that foregrounding logs at debug and backgrounding logs at error under "MyLogs".